The Pangle full-screen ad adapter can crash with a null pointer when an ad is shown or its video bar is clicked, if the mediation manager or its show-eCPM info is unavailable. These callbacks should tolerate missing mediation data instead of taking down the app.

In PangleFullScreenAdapter, the show callback and onAdVideoBarClick both read fullScreenAd1.mediationManager.showEcpm.sdkName with plain dereferences. The line after next, which reads slotId, already uses safe calls on mediationManager and showEcpm. That suggests both can be null at runtime. So the sdkName read is the one spot that throws, probably when the SDK hasn't filled in eCPM info yet. I'll switch the sdkName reads in both callbacks to the same safe-call chain. That keeps them consistent with the slotId line, rather than wrapping the whole block in a try/catch or returning early. An early return would also skip any reporting that can still go ahead without the name.

The catch is that adnInfos becomes nullable, so toAdnId has to accept a null sdkName. I need to check its signature and what it returns for null. A test should fire both callbacks with a null mediationManager and with a null showEcpm, and confirm neither throws.